The downloader dialog does not build, and every screen that downloads camera files depends on it, including the video player's download button and the camera album's download action. Its title and progress style are set in a form the dialog class does not accept. It also queues files under a name taken from a field the download item does not expose under that name. I want the dialog to compile and to behave as intended: a horizontal progress bar, titles that track begin, error and completion, and each file saved under its chosen file name.

DownloaderDialog extends ProgressDialog. It uses Kotlin property syntax in a few places. In init it assigns `progressStyle = STYLE_HORIZONTAL`. It assigns `title = ...` in onDownloadBegin, in both branches of onDownloadComplete, and in show just before the dialog appears. Kotlin only makes a synthetic property when the Java class has a getter as well as a setter. ProgressDialog has setProgressStyle but no matching getter, and Dialog has setTitle but no getTitle, so neither assignment resolves. In show, each item is queued with `downloader.add(it.path, it.name)`. The item type callers now pass, imported elsewhere as DownloadItem, probably exposes `path` and `fileName` and no `name`. The player activity already reads `item.fileName`.

The fix is to call the setters directly: setProgressStyle(STYLE_HORIZONTAL), and setTitle(...) with the same string resources and the same suffixes, " :name", "..." and the plain error and complete titles. The file name passed to the downloader becomes `it.fileName`. I won't add getters or wrapper properties on the dialog just to keep the assignment syntax, because that adds surface for no behaviour. The title text, the button text changes, setCancelable(true) and the delayed handling after completion stay as they are. One edge case matters: a path ending in "/" yields an empty file name. That is the caller's concern and unchanged here. I still need to look at other callers of show() and of the item type to confirm they all build with `fileName`.

A test should open the dialog through the album's download action and check three things. The title starts with the downloader title followed by "...". It becomes the complete title once workCount reaches 0. Each file lands in the save directory under its fileName rather than under some other field. An error case should check the error title and that the dialog becomes cancelable.